The TripLeg message class, like many sibling message classes, does not compile. Its constructor runs argument checks before calling the superclass constructor, and newBuilder() declares a Void return type. Both need fixing so the classes build and keep the same runtime behaviour.

In TripLeg's constructor, Intrinsics.checkNotNullParameter on unknownItems runs before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so this does not compile. I move super(...) to the top and keep the null check right after it. The only observable difference is that the Message constructor now receives unknownItems before the check runs. Whether a null argument gets rejected earlier inside Message, or with a different exception, depends on what that constructor does, and I still need to look at that.

newBuilder() is declared to return Void, which is probably not a valid override of Message's newBuilder. I change the return type to Message.Builder. The body still throws AssertionError, so callers see the same behaviour.

The same fix is needed across the sibling messages, such as TripLegAction, Tagline, InfoBanner and PostalAddress. A test should check two things: constructing a message with valid arguments sets its fields, and newBuilder() still throws AssertionError.